The chat UI (the message bubble and the chat input's attachment tiles) calls click modifiers that the shared Extensions object does not provide, so those callers fail to compile. Provide the conditional no-ripple click, the design-system ripple click and the list-item click these callers expect.

The Extensions object already has clickableNoRipple and clickableRipple, and other callers such as the location dialog now use clickableRipple directly. The message bubble, however, wants a click that exists only while a condition holds, and the attachment tiles call nexusClickable with an optional enabled flag and clickableItem. I would rather add thin wrappers that delegate to the existing modifiers than rewrite every call site. clickableIf returns the receiver unchanged when the condition is false, so no click handling is attached at all. Merely disabling a clickable would still attach click semantics, and skipping it keeps the bubble inert. nexusClickable and clickableItem both go to clickableRipple.

A test should check that clickableIf(false) leaves the modifier equal to the receiver and that clickableIf(true) triggers onClick without a ripple. It should also check that nexusClickable(enabled = false) does not fire.